The preference-removal helper in PreferenceExtensionsKt is called `removePreference2`. The "2" suffix says nothing about what the helper does, and it reads like a leftover duplicate. The helper takes a fragment and a possibly-null preference, and it drops the preference from the screen only when the preference exists. Every settings fragment that hides entries calls it: file share, call and service settings. The helper should carry the plain name `removePreference` at every call site, so callers read naturally. How preferences are hidden should not change.

Today PreferenceExtensionsKt exposes a static `removePreference2(PreferenceFragmentCompat, Preference)`. It checks that the receiver is non-null. When the preference is non-null, it calls `getPreferenceScreen().removePreference(preference)`, so a null from `findPreference` is ignored. FileSharePreferencesFragment calls it in three situations. On Oreo and later it drops the pending-messages, vibration and sound notification entries. It also drops the displayed-notification switch and the roaming auto-accept switch in their else branches. CallPreferencesFragment and the Kotlin ServiceSettingsFragment use it the same way. The problem is only the name: the "2" suffix hides that this is the null-tolerant way to remove a preference.

I am renaming the helper itself to `removePreference`, not adding a new name beside the old one. Keeping both would leave two names for one behavior, and callers would keep picking the odd one. The new name does not clash with `PreferenceScreen.removePreference`. That method is called on the screen object inside the helper, while callers use the static helper on PreferenceExtensionsKt, which takes the fragment as its first argument. The body, the null check and the parameter types all stay the same.

Every caller has to switch in the same change, or the build breaks. That covers the Java fragments and the Kotlin ServiceSettingsFragment, which calls `PreferenceExtensionsKt.removePreference2(this, ...)`. I still need to search the project for other `removePreference2` references, since more files probably call it. A test, if one is added, should check that passing null leaves the screen unchanged and that passing an existing preference removes it.